The carousel icon interface is imported from a different package in almost every file that uses it (carousel.view, selector, carouselitems, view), so the carousel code does not build consistently against one definition. The puzzle carousel entry also still calls older names on the progress record and on downloadable packages. Every implementer and consumer should compile against a single shared interface and the current progress and package APIs, while keeping the same time label, countdown, cropping and mask behaviour.

Right now PackageCarouselItem implements CarouselIconView from carousel.view. The Kotlin renderer, CarouselBitmapBuilder and PuzzleCarouselItem each import the interface from their own package. The interface is moving to one home in the scene package, and its methods are being renamed: loadBitmap, getBadge, getPreview and getMaskKey. PackageCarouselItem already overrides getMaskKey, so here I only need to point the import at scene.CarouselIconView. I still need to check that its other overrides match the final interface signatures. The renderer, builder and PuzzleCarouselItem need the same import change and must use the new method names.

The other part is the calls on the domain objects. PackageCarouselItem asks getProgressRecord().isFinished() in four places: the time label, the countdown-versus-image choice in the bitmap path, the decision to crop undersized textures, and the finished mask key in landscape. All four should call hasAnyCompleted() instead. The reward-mode check on DownloadablePackage becomes isLocked(). I am keeping each condition exactly as it is, including the negations and the !portrait guard, and only swapping the method name. I could add a small adapter on the old names instead, but that would leave two vocabularies in the code, so I will not.

One edge case matters. hasAnyCompleted may be true in cases where the old check was false, for example when a puzzle is finished on only one difficulty. If so, such a puzzle now shows its name, a centre-cropped preview when the texture is too small, and the finished mask in landscape, not a countdown. That needs a look. Tests should cover a puzzle with a wait date that is not completed, which should show a countdown, or the source image when locked. A completed puzzle should return "mask_key_finished" in landscape only.